When the configured server name can't be resolved, the balance request started from the main screen fails only after a UDP socket has already been opened, and that socket is probably left open. A bad server setting should fail cleanly without holding on to a socket.

In the background task, `doInBackground` creates a `DatagramSocket`, sets a 5000 ms timeout, and builds the encrypted request. Only then does it call `InetAddress.getByName(zem.getZemIp())`, inline in the `send` call. If the host is unknown, the exception comes after the socket exists. I still need to check whether the surrounding catch closes that socket, but it probably doesn't. The dialer fragment's balance request handles the same failure by closing its socket and returning an empty string.

Here I could add a close in a catch or finally block. The simpler fix is to resolve the address before the socket is created and pass the result to the packet. A lookup failure then has nothing to clean up, and the request itself stays the same. Failures after the socket exists, such as a send error or a receive timeout, still go through the existing handling, and I'm not changing that.

A test should set `zem_ip` to an unresolvable name, start `MainActivity`, and check that the screen still comes up and the balance text settles to "Balance: " with no amount.